The app is gaining a photo-taking screen with a follow-up result screen, and it also relies on the camera kit's screens: the camera itself, the angle screen, and the picture and video previews. At present none of these layouts get a data binding when they are inflated. Opening any of them therefore fails at startup, before the user sees anything. The binding lookup should recognise all six layouts and return the matching binding class for each one, so that every screen opens and its views are wired up like the existing album, editing and dialog screens.

The mapper's getDataBinder switches on the layout id and builds the matching binding for the album, home, frame, picture-editing and dialog layouts. It has no case for activity_shot, activity_shot_result or any of the activity_ck_* layouts. The fall-through after the switch still needs a look, but it probably yields no binding. In that case the base activity's mDataBinding is probably null for these screens, and the first access, such as setting a click listener in initView, crashes. The camera event forwarder casts mDataBinding to ActivityCkCameraBinding, so the camera kit layouts need bindings from this same lookup.

I'm adding the cases directly to this single switch. The alternative is a separate mapper for the camera kit. The class only contains this one switch, though, and the app's own bindings are built the same way, so one more group of cases is the least disruptive option. The camera kit bindings are created as ActivityCk*Binding with a (component, view) constructor, not an Impl class. I need to confirm those two-argument constructors exist. ActivityShotResultBindingImpl only had the full-argument constructor, so it now needs a (component, view) constructor that calls mapBindings and casts the slots. The new ActivityShotBindingImpl follows the same pattern with six binding slots. The order of cases inside the switch has no effect. Any reverse lookups or layout-tag tables elsewhere in the mapper may also need these layouts, and that still needs a look.

A test should inflate each of the six layouts through the data binding path. It should check that the binding returned is non-null and of the expected class. It should also check that the named views, such as the camera view, back button, shutter and result image, resolve to the right widget types rather than failing a cast.